The device-profile report builds its "Video decoders", "Audio decoders" and "HDR types" sections through one-off lambdas, each wrapping its own list helper. The sign-in screen's stored-servers category repeats the same pattern. These list sections should share one reusable list builder, as the JSON settings already do, and the report and screen output must stay exactly the same.

Right now createDeviceProfileReport passes section a fresh lambda for each list. The lambdas call appendFirstList, appendSecondList or appendThirdList with the video, audio or hdr list, and the hdr list can be empty because of orEmpty. In AuthPreferencesScreen, buildSecondCategory calls buildListCategory on the stored servers in the same ad-hoc way. The JSON formatting already goes through an indexed object, DeviceProfileDispatcher(11), cast to JsonBuilder.() -> Unit, and the device-profile builder is moving to SetFilterAction. I want the list sections to follow that pattern too: one object in the preferences package that holds the list and a selector index. Index 0 gives the servers category, and 1, 2 and 3 give the three report lists. It is cast to the receiver function type each call site expects.

The cast is the risky part. If the new class does not implement the MarkdownBuilder or OptionsCategory receiver function, it fails at runtime, not at compile time. A mismatched index would also quietly render the wrong helper. Tests should check that the three report sections produce the same text as the old helpers, including an empty HDR list, and that the manage-servers category still gets one entry per stored server.